The Android code uses bare integer literals where the framework has named constants. Examples are getSharedPreferences("settings", 0), Toast durations of 0 and 1, and a text input type of 3 passed to the device PIN dialog. A reader can't tell what these numbers mean without looking them up, and it is easy to put a wrong value in by mistake. The numbers should become the framework's named constants across the app, and behaviour must stay exactly the same.

In this device settings fragment the "settings" preferences are opened with mode 0 in three places: in canClickItem, in the result handler that writes units_type, and in updateItemValues. The device PIN dialog is built with TextInputDialogFragment2.Companion.newInstance(..., 20, 3). The 3 is the input type, and it isn't obvious that it means a phone-style keypad. The 0 for the mode is just as unclear. Nothing is broken. The problem is that the magic numbers hide what the code means. The same pattern shows up in the trace display, network config, setup, signal scaling and ByteUtils code, so I'm doing them together for consistency.

Context.MODE_PRIVATE has the value 0 and InputType.TYPE_CLASS_PHONE has the value 3, so replacing the literals changes no behaviour. I'm naming the existing framework constants rather than adding local ones of my own, because these are the real meanings and Android developers already know them. This file needs an import of android.text.InputType. Context is probably already imported here, since the code uses a Context local. The 20 passed to newInstance stays as it is. I don't know for sure what that parameter means, so I'd rather not guess a name for it. In the other files, Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and the input type 3 in the network config dialogs becomes TYPE_CLASS_PHONE.

Because the values are the same, no new tests are needed. The existing behaviour still needs a check. The PIN dialog should still show the phone keypad, and the preferences should still read and write the same "settings" file. Compiling is the main check that the imports are correct.